The referrer offices screen is out of step with the rest of the app. Its "send no screen-view event" override uses a hook name other activities are dropping. Its office-row click also needs to match how the referrer screen takes the chosen office. Opening the list must stay silent in analytics, and picking an office must hand its index back and close the screen.

Today each office row in ReferrerOfficesActivity tracks the click with Analytics.trackOfficeClick, calls ReferrerActivity.openOffice with the app context and the row index, then finishes. The index is the office's position in rri.offices, so row order must match list order. An empty sendScreenView override cancels the default screen-view. Activities disagree on this hook's name: ActivityStartApp, ActivityPromoSlider and StatisticsForm use sendScreenView, ReferrerActivity uses skipAnalytics, and BrowserActivity uses onAnalyticsEvent. All of them are moving to a single onFormStart, so this one has to move too. Otherwise the override either no longer compiles or stops suppressing the default event.

I won't keep sendScreenView as an alias in AnalyticsActivity, because that keeps several names for one hook. For the click, I use setSelectedOfficeIndex, so the row only records the choice and the screen closes. ReferrerActivity presumably reads the choice in onResume, and that still needs a look. A test should pin down three things: tapping row i stores index i, the activity finishes, and opening the screen sends no screen-view event.